Logging in stores the username and password in preference slots named for unrelated settings, the auth token and the theme name. Anyone reading or changing the login flow is misled by this, and an edit made for themes or tokens could quietly break login. The stored credentials should live under names that say what they hold.

In LoginOkListener's click handler, the typed username goes through AppPrefs.setAuthToken and the password through setThemeName before the login request is built. The same mix-up runs through the code around it. LoginDialog reads the username back with getAuthToken for the "logged in" toast. ForumRunnerApplication.saveLogin hands getAuthToken/getThemeName to the account store. Login state sits behind isShowAvatars, and the forum id behind getRefreshInterval. The behaviour is consistent, but only because every caller makes the same misuse.

I'll switch these two calls to setUserName and setPassword. They have to change in step with LoginDialog's error-path resets, logout, and saveLogin's null check. If one side moves and the other doesn't, the account store silently saves no credentials. setUserName currently holds the plugin version, so that use must move to a separate accessor first. Otherwise the version check would read the username. A test should log in, then confirm the saved account and the toast show the typed username, and that a failed login clears both values.